Class chat posts whose like list is missing show no replies at all, even when they have replies. A missing like list should be treated the same as an empty one, so the replies still appear in the expanded post and the child lookup matches the count.

Today `getChildrenCount` calls `itemData.like.isEmpty()` for non-habit posts. When `like` is null, that call throws, the surrounding catch swallows it, and the post reports zero children, so its replies vanish. `getChild` has the same unguarded check on `like` before picking between the reply list and the like row, and a null there also lands in its catch. The doc comment says a null field anywhere counts as zero children, which is exactly the behaviour that is wrong for a null like list.

I'll make both checks treat a null `like` as empty. Count then becomes `reply_data.size()`, and the child lookup indexes `reply_data` directly. The guard has to go in both places, or the count and the lookup disagree. I'm not initialising `like` in the data bean, because its construction needs a look. Other null fields, such as `reply_data`, keep falling through to the catch, and I'll update the comment to say so. Tests should check that a post with a null like list and N replies reports N children and that child 0 is the first reply. A post with a non-empty like list should still report N+1 children, with the like list at child 0.